The QR voucher screen no longer compiles against the current component library. Its call sites still use parameter names the library has renamed, for the card container's shadow and for the text button's label. The screen should build again and keep looking and behaving as it does now.

In QRScreen, the card column's modifier chain calls cardBaseContainer with a named argument shadow. In ScanAndPaySection, RTextButton is given its label as title. The design-system components now take shadowProperties and buttonText. The same rename sweep runs through the other voucher screens: RTitle takes dataProperties, SnippetData takes title, RModalBottomSheetV2 takes onClick, and the in-progress sheet's RTextButton takes buttonText and onClick. These two call sites are the ones still using the old names. The fix is only to rename the arguments. The values stay the same, MaterialTheme.localShadow.level_2 and the viet_download_save string. Keeping the calls named rather than positional means a parameter reorder cannot silently swap the values.

I should check whether the RTextButton here passes other arguments by old names, such as textColor or onTap. The one in the in-progress sheet used both, but here only modifier and onClick appear, and those match the new signature. No behaviour changes. A build of the module is the main check. A screenshot test of the QR card's shadow and the download button label would catch a value passed to the wrong parameter.